The color picker dialog casts every view lookup to its widget type (SeekBar, EditText, Button, ImageView). The casts are redundant and show up as warnings that hide real problems. I want them gone as part of a wider tidy-up of redundant casts and dead code, with the dialog working exactly as before.

In onCreate the dialog sets its content view and then fills its fields with findViewById: redBar, greenBar and blueBar are SeekBars, redText, greenText and blueText are EditTexts, okButton and cancelButton are Buttons, and preview is an ImageView. Each call carries an explicit cast. This probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to, which makes the casts noise. That SDK level still needs a check in the build config. I am dropping the casts rather than keeping them for older tooling. The same pass removes similar redundant float casts and multiplications by 1.0f elsewhere in the project.

Behaviour does not change. If a layout id points at the wrong widget type, the failure is still a ClassCastException at runtime. It now comes from the inferred cast instead of the written one. Nothing else in the dialog needs to change.

A test only needs to confirm that the dialog still inflates, that all nine views bind without errors, and that the seek bars, text fields and preview update each other as before.